ScaledMetrics still takes the old glyph reference type in applyTo, getIndex and addEntry. Other parts of the font code now identify glyphs by a shared GlyphId, for example character maps returning glyph indexes. Width lookups should accept that same identifier so the metrics calculator fits the rest of the font code.

Right now ScaledMetrics.applyTo(Glyph) looks up a stored width by the glyph's hashCode and returns 0 when there is none. The abstract getIndex(Glyph) and the package-private addEntry(Glyph, Glyph, double) use the same type. Elsewhere the project is moving glyph references onto GlyphId: FontWrapper's resolveName and getGlyph take it, TargetHolder holds it, and the new CFF character map's getLookupCode returns one. Callers holding a GlyphId can't pass it to this calculator without converting. The simplest fix is to change the parameter types and leave the bodies alone. Adding overloads would keep two glyph types alive.

Lookup is still by hashCode, so glyphs with equal hash codes share a width, and GlyphId implementations such as IntValue need a hashCode that stays consistent with what addEntry stored. The Calculator interface's applyTo signature and every concrete getIndex override probably need the same change, so those still need a look. A test should store a width through addEntry, read it back through applyTo with an equal GlyphId, and get 0 for an unknown one.